The label-comparison code in AppComparator checks its lowercased labels with the unclear helper d2.i_2.d. Across the codebase these null checks should use the standard Kotlin runtime Intrinsics calls instead, so the intent is plain and stays consistent with the other files.

In the icon pack label case, AppComparator lowercases each IconPackInfo label with Locale.ROOT. It then passes both results, with the message "toLowerCase(...)", to d2.i_2.d, and finally compares them with O1.I_2.z. The name d2.i_2.d says nothing about what the call does. Other files use the same helper with the same message form, such as "getPackageName(...)". That suggests it is the not-null check on an expression value, so I'll replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The message strings stay exactly as they are.

I'm not keeping a local wrapper or a renamed alias, because the sibling files are moving to the real Intrinsics class too. The comparison logic, the locale and O1.I_2.z stay the same. The behaviour I expect is unchanged: a non-null label still sorts the same way. A test should check that icon packs still sort case-insensitively by label.